In the click handler's onClick, the local that holds the target view is called `binding`. It is really a plain RelativeLayout that gets cast to one of several layout or view types. The name suggests a data-binding object and misleads readers. Rename it so it says what it holds. Keep the click behaviour exactly as it is for every action value.

Today onClick copies `this.target`, a RelativeLayout, into a local named `binding`, then switches on `this.action`. Case 0 casts it to ProfileLockedDialog.ProfileLockedLayout and cancels the owning dialog. Case 1 casts it to ValueHolder and shows a ValueEntryDialog. Case 2 casts it to DayRowLayout.DayView and calls updateState. The default casts it to PurchaseDialog.ContentLayout and dismisses its dialog. Nothing in this method is a binding, so the name is simply wrong. I'll call it `layout`, which matches its declared type and reads naturally at each cast. I could drop the local and cast `this.target` directly in each case, but keeping one local changes less and stays consistent with the existing style.

This is a rename only. All four cast sites have to use the new name, or the class won't compile. The cast types, the case numbers and the calls made in each case stay the same. The same naming cleanup is going on elsewhere, such as labelMenuWidth becoming labelWidth and mode becoming levelDiff, but those are separate files. No new test logic is needed. An existing check that each action value still reaches its dialog cancel, entry dialog, row update or dismiss should pass as before.